The request-money screens do not share their state in one consistent way. The review screen, the edit-amount sheet, the enter-amount screen, the edit-contact sheet and the add-more-details sheet each work with the request state (contact, amount, attachment image and name, note) through names that no longer match the activity-scoped shared view model the flow is meant to use. The flow should read and write all of this in one shared place, under one set of names, so that an edit made in any sheet shows up on the review screen and in the request that is sent. What the user sees and what gets sent must not change.

Right now the review fragment treats the shared view model as a bag of plain properties. It reads `selectedContact`, `amount`, `attachmentUri`, `attachmentName` and `note` directly. The send button compares the contact's normalized phone with the user's own normalized `msidn`. If an attachment URI is set, it resolves a file path and uploads the image before sending. `bindAmount`, `bindContact` and `bindDetails` fill the screen from the same fields. `removeAttachment` nulls the URI and the name. `sendRequest` and `logNoteEvent` read the amount and note again, and the success dialog reads the amount again. The add-more-details sheet even says in its comment that the state lives in `RequestMoneyViewModel`, which is not the name of the class the fragments hold.

The shared view model exposes this state under other names. The contact comes from `getSelectedUser()` and is written with `setSelectedContact(...)`. The amount goes through `getAmount()` and `setAmount(...)`. The image is `avatarUri`, its label is `fileName`, and the note is `message`. Reading an attachment as `avatarUri` is a little odd, but I take the shared model's names as they are. I won't invent a second vocabulary.

I could add alias properties on the view model that forward the old names. That would leave two ways to reach one value. It would also hide which screen writes what, and that is exactly where the flow is fragile: the edit sheets write and the review screen reads. So I update every call site to the shared model's accessors and leave a single set of names. That covers the review fragment, the details sheet (`updateImageState`, `saveText`, `removeImage`, and the character-count restore), the enter-amount fragment, the edit-amount sheet and the edit-contact sheet. It also means correcting the stale class name in the details sheet's comment. Other files in the flow probably touch these fields too, and I need to grep for the old names before I'm done.

Behaviour must stay exactly as it is. The send path still checks `avatarUri != null` before it force-unwraps it for `FileUtils.getPath`. Both the missing-contact and missing-phone paths still throw where they did before. `bindContact` still force-unwraps the contact name for `getInitials`. `sendRequest` still strips commas and calls `toInt`. `logNoteEvent` still turns a null amount into the text "null" through `toString()`. It still builds "Photo", "Text" or "Both", and stays empty when neither is set. `removeAttachment` still clears both the URI and the name, so the send button skips the upload. The enter-amount and edit-amount screens still strip grouping commas before storing the amount. The edit-amount sheet still updates the model before calling `listener.onAmountEntered()`, so the review screen picks up the new value. An invalid number in the contact sheet still leaves the selection untouched.

I can't assume the accessors behave like the old fields, and that needs a look in the view model. If `getAmount()` or `getSelectedUser()` return a copy, or if `setSelectedContact` triggers side effects, the review screen's re-bind after an edit could go stale. The same is true of the force-unwrap assumptions.

Tests should pin down the following. After the enter-amount screen stores "1,500", the review screen shows the formatted 1500 and sends 1500. Editing the amount in the sheet updates the review screen before the listener runs. A contact set through the edit sheet appears on the review screen and in `recepientDetails`. Saving an image and note in the details sheet shows both on the review screen, and `logNoteEvent` reports "Both". Removing the attachment, from either the review screen or the sheet, clears the image and label and sends without uploading.